The screens in the app are built on a project-local base activity, together with its own page-fragment and pager wrappers, rather than the standard AndroidX classes. Every screen, starting with the home screen, should sit directly on the standard AndroidX activity and fragment stack, so it behaves like ordinary Android code and is easier to maintain.

Start_Activity, the home screen that picks a gallery photo and opens the crop screen, currently extends unnamed.BaseActivity. The crop, erase, text, share, my-creation and sticker screens extend it too. NewStickerActivity also leans on related wrappers: PageFragment, FragmentHost, FragmentPagerBase, getFragmentHost and applyArguments. Since every screen uses the same base, I'm moving all of them to AppCompatActivity together. The sticker pager switches to FragmentPagerAdapter, getSupportFragmentManager and setArguments. For Start_Activity this only means swapping the import and the superclass.

The main risk is behaviour BaseActivity might supply that the screens rely on, such as lifecycle hooks, helpers or theming. I still need to check its body and confirm that nothing Start_Activity calls is lost. The static AdConfig field stays as it is. Other screens not covered here probably need the same swap, and BaseActivity may become unused. A test should check that the home screen still launches, picks a photo and opens the crop screen.